In the remote playback screen, the refresh rotation on the channel layout's go-back button misbehaves in landscape. It is started on the separate landscape binding's button instead of the button actually shown. The rotation should play on the visible button in both orientations.

In the handler case that builds a 300 ms RotateAnimation around the button's center, the code checks ScreenUtils.isPortrait(). In portrait it starts the animation on mBindingView.rlRemoteDevChannelLayout.btnGoback. Otherwise it uses mLandBindView's copy of that button. That split assumes the fragment still keeps a separate landscape binding whose view is on screen. It probably no longer does, since the same channel layout now serves both orientations through mBindingView. So in landscape the rotation goes to a stale or detached view, or mLandBindView may not be set at all.

The fix is to drop the orientation check and always animate the button in mBindingView. I'm choosing this over keeping the branch and correcting mLandBindView because one view hierarchy is easier to reason about. I still need to check whether mLandBindView is used anywhere else. A test should rotate the device and confirm the button spins in both portrait and landscape with no crash.